The photo preview code in CameraActivity is hard to read and maintain. The method that shows a captured photo and the method that builds the preview layout use placeholder local names like relativeLayout2, linearLayout2, linearLayout3, imageView2, textView2, zoomImageView1 and onClickListener2. One accept icon is even called changeImageView, which suggests the reshoot button. A reader cannot tell the accept and reshoot halves apart without tracing every addView call. The wanted outcome is that these names say what each view is for, with the layout, rotation and click handling behaving exactly as they do now.

Two places in the activity build the same preview screen. One fills a root RelativeLayout with a ZoomImageView, adds a bottom LinearLayout one seventh of the screen height, and puts two weighted button columns in it. It then shows the result, rotates the bitmap, starts FaceDetectTask and wires the buttons. The other method builds the same tree inline and returns it. Both use locals whose names carry no meaning. In the first method the accept icon is named changeImageView, but "change" is what this code calls the reshoot side: changeLinearLayout and ID_RESHOOT_BUTTON. So the name points at the wrong button. That is the real source of confusion, and names like linearLayout2 against linearLayout3 make it worse in the second method.

I only want to rename locals. The view IDs, layout parameters, rules, drawables, text constants and the order of addView calls stay as they are. The reshoot column must still be added before the accept column, because the comment depends on that for left and right placement. I considered merging the two builders into one shared helper, since the code clearly repeats itself. I decided against it here: that is a behavioural refactor with its own risks, and renaming first makes a later merge easier to review.

For the names, I use photoLayout for the black root, buttonBar for the bottom strip (it already matches ID_BUTTON_BAR), and acceptImageView and acceptTextView for the OK column. In the second method the columns become acceptLinearLayout and changeLinearLayout, matching the first method, so the two builders read alike. The reshoot icon and label there become btnReshootIcon and btnReshootText. The views looked up again by ID after setContentView need names that don't clash with the locals already declared, so I give them a "ById" suffix: zoomImageViewById, acceptLinearLayoutById, changeLinearLayoutById. The shared click handler becomes confirmRetakeListener, after the class it creates.

The integer named degree is never a degree count. It is a sign, 1 normally and -1 for a front-facing camera, that multiplies 90 * currentOrientation. Calling it direction makes the rotation formula read correctly. rotateDegree keeps its name because that value really is in degrees.

The edge cases are about scope. In the first method a local called acceptLinearLayout already exists, so the new names must not collide with it. That is the reason for the ById suffix. Local names don't appear outside their method, so nothing else needs to change. Still, I should search the file for any leftover use of the old names, for example inside listeners. I also leave a few odd lines alone for now: the unused photoBitmap.copy result, the lookup of btnLayout, and the imageView that the click toggle is attached to. They look suspicious but are outside this rename.

No behaviour changes, so a test should pin down that nothing moved. The preview must still have the ZoomImageView with ID_PREVIEW_IMAGE and a bottom bar with ID_BUTTON_BAR. Reshoot must be the first child and accept the second, each with the correct drawable and text. Both buttons must share one ConfirmRetakeListener. The rotation must give +90 × orientation for a back camera and −90 × orientation for a front camera. A build plus a manual check of the preview screen on both cameras would cover it.